Several panel view models, including the map module, set their content margins with two branches: one applies the configured insets and the other applies zeros when no insets are configured. This duplication is easy to let drift apart. Each should set margins through one path, while a recycled holder still drops the previous panel's margins.

In MapModuleViewModel, when calculatedPadding is non-null and non-empty, llContent's ConstraintLayout.LayoutParams get leftMargin, topMargin, rightMargin and btmMargin. Otherwise the else branch sets all four to 0 so a reused holder loses the previous panel's margins. Those four values probably already fall back to 0 when the list is absent or empty, through the getOrNull-with-default pattern the sibling view models use. I still need to confirm that in this file. If so, the else branch repeats what one unconditional setMargins call already does. I can drop the condition instead of keeping the two branches in sync, and reword the comment to say the margins are 0 without insets.

The edge case stays the same. If llContent's parent is not a ConstraintLayout, the safe cast yields null and nothing is set, while the width still subtracts the margins. The same collapse applies to the sibling view models with this pattern. A test should bind a holder with insets, rebind it to a panel without them, and check that the margins are 0, and also check a configured list of four.